The Compose UI code reaches the shared design resources (dimensions, typography, font family, colors) through a tangle of names that differ between screens: appDimens(), dimens, MaterialTheme.dimensions, appTypography versus AppTypography, and appFontFamily, AppFontFamily or workSans. That makes screens hard to read and hard to keep consistent, and renaming a token means hunting down every variant. Every screen, including the booking time-slot button, should use one consistent set of resource accessors, with no visible change to how anything looks.

Today TimeSlotButton imports appDimens, appFontFamily and appTypography. Its surface reads its minimum height, horizontal padding and corner radius from a `dimens` value. Both text labels are styled from appTypography.body copied with appFontFamily, the slot color and 0.02em letter spacing. Other screens do the same job under other names, such as AppTypography, AppFontFamily, MaterialTheme.dimensions and bare color constants like tealAccent. The resources package exposes no single vocabulary, and that inconsistency is the real problem. Nothing in this button is broken.

I'm standardising every caller on getDimens() for dimensions, GalmeroTypography for text styles, workSansFamily for the font and GalmeroColorPalette for colors. The sibling screens are moving to the same names at the same time. In this file, each `dimens.` access becomes getDimens(), and each typography and font reference points at the new names. Everything else stays as it is: the resource id, the FullStory tag, the border, the click handling and the text copies. I could keep a local shorthand or add aliases for the old names, but that keeps both vocabularies alive, which defeats the point. Where `dimens` comes from in this file still needs a look. If it is a local value, it becomes dead once nothing reads it, and I should remove it.

The main risk is a silent visual change. If workSansFamily is not the same family appFontFamily was, or if GalmeroTypography.body or getDimens() resolve to different values than the old accessors, the button renders differently while still compiling. I need to check that the old accessors are gone from every file that used them, so nothing is left half-migrated. A screenshot test of TimeSlotButton should pin the size, corner radius, padding, font and letter spacing as they were, both with and without the date line.